When a link-mic session is interrupted, the audience screen shows its network toasts using a bare gravity number, 17. Readers have to know that 17 means centred. The toasts should say centred by name and still appear in the middle of the screen.

In TCAudienceFragment, a branch records micStopNetWork and then picks a toast. If mLinkMicStatus is 2, it calls stopLinkMic(false) and shows "audience_00313". Otherwise it shows "audience_00278". Both use ToastUtils.make().setGravity(17, 0, 0). The value 17 is what Gravity.CENTER evaluates to, but a plain number in code hides that. The project is also swapping other magic numbers for named framework constants, for example a colour of 0 becoming Color.TRANSPARENT in the SOP rule adapter.

I'll pass Gravity.CENTER in both calls, so the behaviour is exactly the same. I won't pull out a local helper for this small pair. The file needs an import for android.view.Gravity if it doesn't already have one; that still needs a check. There is nothing new to test. A quick look that both toasts still appear centred is enough.